Playback commands are handled in several places that each do it a little differently. The floating ball's and player screen's play buttons, the seek bar, the play-mode button, speed and pitch settings, and the queue operations each talk to the media browser directly. A shared action handler already holds the intended behaviour, but it is written against controller and command names that the app does not provide, so nothing can use it. I want every playback command to go through that one handler against the real controller, so that play/pause, seeking, play mode, speed and queue edits behave the same wherever they start.

PlaybackActionHandler is already the fullest description of how each command should behave. It drops the action when no player is available. Toggle decides from a controller flag, not the player's own state, and prepares an idle player. A seek records the target position before seeking. The play mode is saved under "play_mode" and applied to the player. A speed or pitch other than 1 turns the DSP off under its lock. A list update starts at index 0 when the media id is missing. A move with equal or out-of-range positions is ignored. The handler cannot be used yet because it asks for a PlaybackController and a PlaybackAction, and it calls controller(), isTracking, currentMetadataFlow, historyStore.readPlayMode(), and dspEngine.enabled with applyState(). It also matches commands as nested PlaybackAction types. The real controller is MediaPlaybackController. It exposes awaitController(), isPlaying, currentMediaItem, historyStore.playMode, and dspEngine.dspEnabled with applyParams(). The commands the app builds are TableInfoReader subclasses such as UpdateListEvent, MoveEvent, RemoveEvent and SetPlayModeAction.

So I will point the handler at MediaPlaybackController and TableInfoReader and use the controller's own member names. The when branches will match the command classes that actually exist. The simple transport actions with no class of their own will live as objects nested in PlaybackAction: Play, Pause, TogglePlay, SeekToNext, SeekToPrevious and Unsupported. Some names are unclear. The queue-append command is SchemaEntity and play-next is AddToNextCommand. I keep to what they expose, which is resolveMediaItems(), resolveMediaItem() and mediaId, and I don't rename them here.

I could do the reverse and add aliases on MediaPlaybackController for the handler's old names. That would give each concept two names on a class many callers touch. Pointing the handler at the real members keeps one vocabulary. The static helpers the handler calls through PlaybackController are the exception, because they are only a thin bridge. A small companion that forwards currentIndex and applyRepeatAndShuffle to MediaPlaybackController's findMediaItemIndex and applyPlayMode keeps those call sites readable. The same goes for PlayMode. The handler reads action.playMode.key and PlayMode.Loop/List/Shuffle, so the enum gets a key equal to its name and aliases for the three constants. PositionTracker needs a record(mediaId, positionMs) that just resets it.

The callers then have to go through the handler. I will add a perform(action) extension that launches on Dispatchers.Main, where the browser lives, and invokes the handler. AudioPlayer's togglePlayback will send the toggle action. The player screen's togglePlayback(playing) will send Pause or Play. PlaybackEffects will send PlaybackSpeedParameters. PlayerQueue.apply will delegate to the handler instead of keeping its own when. In the pager, the seek bar will send a seek command and the play-mode button a SetPlayModeAction, in place of writing prefs through Koin and calling applyPlayMode by hand. With that, the seek goes through the position tracker and the idle-prepare path is shared.

Some edge cases still need a look. The seek's media id falls back to currentMediaItem, which may be null, and it is recorded as null. Toggle now reads isPlaying, and the handler's comment about that choice should still match the flag. There are now two SeekToMediaId types. The nested one under PlaybackAction carries an Int, and the handler compares it against item mediaIds. I need to check which type the unqualified name resolves to in the handler and that the id types compare correctly. The play-mode cycling in the pager still uses PlayMode.entries, and that stays unchanged.

Tests should pin these down. A missing controller drops any action. Toggle pauses when isPlaying is true and prepares an idle player otherwise. A seek records the position before seekTo is issued. SetPlayModeAction stores the mode's key under "play_mode". A non-default speed clears dspEnabled and calls applyParams, while 1/1 leaves the DSP alone. UpdateListEvent with an absent id starts at 0. MoveEvent with equal positions does nothing.